Reading a mail should happen inside the two-pane slide-stack screen rather than on a separate read screen. Opening a mail from the list should show it in the pane. Back should close the open mail before anything else. The folder-password prompt should work from that screen. The mail body should appear only once the pane reports the content as loaded. The mail's DFP banner should be requested with the request headers gathered so far. When no ad network is reachable, ad loading should fail the way it does without a connection.

Right now the two places that deliver a finished body go straight into the WebView. One is the string callback that receives the plain body after a script is appended to it. The other is the AMP callback that runs after WebView cookies are cleared. Both call `fragment.loadHtml`, so the body lands as soon as it is ready. In the pane, `TwoPanelActivity.openMessage` is now where the fragment is told `onContentLoaded`, and the body has to be held back until then. So both callbacks should hand their string to `setMessageContent`, one entry point that can keep the content or render it depending on that state. I'd rather not make `loadHtml` itself hold anything back, because it may have other callers, and changing what it means is riskier. The comments that mention the old call need updating so they still describe the flow.

For AMP the order still matters. A JavaScript interface added to a WebView is only visible to pages loaded after it. So `AmpBodyJsBridge` and the mixed content mode stay set before `setMessageContent`, and the early return on an empty or null result stays. If `setMessageContent` defers the actual load, the bridge is still registered first, which is fine.

Where the fragment requests ads and calls `notifyShown`, I also pass the kept `headers` through `setAdHeaders`, so the DFP banner request carries them. Since `LoadAdsContentCommand` now returns ERROR, the other ad paths probably behave as if offline. Tests should open a mail from the list into `SlideStackActivity` and check that the body shows after `openMessage`. They should also check that back closes the mail, and that the attachment gallery still opens through the shared helper.